The PhotoManager injection delegate in the view package resolves its dependency through unclear helper calls and an unclear qualifier type. It should use the dependency container's public API instead, so the code is readable, type-checked and consistent with the sibling delegates, without changing lazy lookup behaviour.

Today InjectPhotoManager takes a qualifier typed as e7.a_2 and parameters as a bare lambda returning Any?. On invoke it reaches the container through m3.a_2.z(callbacks).b.a(PhotoManager::class, parameters). Nobody can tell what those calls mean. The root cause is that the delegate is written against unclear internals rather than Koin's public surface. The sibling delegates (Preferences, AdManager, ImportHelper and others) share the same shape and move in step.

I am switching the types to Qualifier and ParametersDefinition, and resolving with callbacks.getKoin().get(PhotoManager::class, null, parameters). That mirrors the old call: root scope, parameters forwarded, and the lookup still deferred to invoke(). The qualifier argument was not forwarded before and still is not, so whether any caller relies on one needs a look. A test should confirm that constructing the delegate touches no container state, and that invoking it returns the registered PhotoManager with the parameters passed through.